When the camera can't be opened on the card-application camera screen, for example because another app is using it or permission is missing, nothing tells the user. The screen can then crash when the preview surface is set up, because the code uses a camera that was never obtained. Instead, the user should see a short "failed to open camera" message and the screen should close cleanly.

In CardApplyCameraActivity, the camera-opening helper wraps Camera.open(id) in a try block and silently swallows any exception, so it returns null. Nothing downstream checks for that. surfaceChanged calls camera.stopPreview() right away, and openPreview goes on to configure the camera and set the preview display. Both throw a NullPointerException when the camera is null. The same path is probably reachable after the camera has been released, if a surface callback fires then. The other camera activities have the same pattern and are getting the same treatment, so I'll keep this one consistent with them.

Failing fast at the point of opening seems right. I'll show a toast through AppContext.showToast with "打开摄像头失败" and call finish(), leaving the method's null return as it is. finish() doesn't stop the surface callbacks that may still arrive, though, so surfaceChanged and openPreview each need an early return when the camera is null. A test should simulate Camera.open throwing and check that the toast appears, that the activity finishes, and that no NPE occurs. A second test should fire surfaceChanged with a null camera and expect nothing to happen.